Listing a file-based repository fails when a group or type path is not a readable directory, for example a stray README beside the groups or a repository folder that does not exist. Such paths should simply yield no artifacts, so searching still reports what the other repositories hold.

In FileRepository, listGroups and listTypes wrap the result of new File(url.getFile()).list() in Arrays.asList. File.list returns null when the path is not a readable directory, and Arrays.asList then throws. A missing repository folder hits this in listGroups. A plain file such as README.txt, sitting beside the groups or inside a group, is probably handed back as a group or type and then listed as if it were a folder, which hits the same failure. The artifact listing with its ".md5" filter has the same exposure. The existing comment already names the problem without handling it.

I'll add one private helper that maps null to Collections.EMPTY_LIST and otherwise calls Arrays.asList, and I'll use it in all three listing methods. That is simpler than checking isDirectory before each call, and it also covers paths that exist but cannot be read. The app test should add README.txt at the repository root and inside "ant/", and include a missing file: repository. It should then check that the ant 1.5 pom is still reported exactly once as local, and that the ftp repository is still reported as unsupported.